When the share options panel sits at a nonzero left offset inside its parent, the "more" button and the hidden overflow items are positioned wrongly. The button should sit flush with the panel's right edge, and parked items should sit just past it, whatever the panel's left offset is.

In onLayout the "more" button is placed using r directly. With overflow showing it is laid out from r - th to r. Without overflow it is parked from r to r + th. Each overflow option's view is also laid out starting at r. But r comes from the parent's coordinate space, while child layout coordinates are relative to this panel. When l is zero the two agree, which is probably why this went unnoticed. Once the panel has a left edge, everything shifts right by l, and the button ends up partly or fully outside the visible area. The fix is to use the panel's own width, r - l, wherever r stands for the right edge. I change all three placements so that the pinned, parked and overflow positions stay consistent. I also reword the comments to say "past the right edge" rather than "at r".

A test should lay out a row with a nonzero left offset. The laidOutRow helper with 100 looks like the way to set that up. The test should then assert that the "more" child's right edge equals panel.getWidth(), and take a screenshot for visual checking.